Device activation parsing in ActivationParser hands the whole response to a native bridge, so nobody can read or fix how the activation answer becomes an ExtraInfo. I want it done in plain Java, keeping the server's linkid on the result, since later requests use it to name the device.

Right now parseActivation forwards jsonData to JniLib1590485208.cL with the number 505 and casts whatever comes back to ExtraInfo. A non-ExtraInfo result throws ClassCastException, which is reported as 2002, and a null result reaches onSuccess as null. What actually gets read out of the JSON is not visible from Java at all. The other parsers, like InitParser, are moving to reading fields through JsonUtil, so I'll follow the same pattern and stop calling the bridge.

I'll build a new ExtraInfo and set its linkId from JsonUtil.getString(jsonData, "linkid"). The import for JniLib1590485208 goes away and JsonUtil comes in. This also means the result is never null, so callers of onSuccess get an object even when linkid is missing. What that field then holds depends on JsonUtil.getString's default, which I should check. A test should feed a response with linkid and one without, then assert the ExtraInfo's linkId in each case.